On the challenge screen, the start button now has a separate text label laid over it. When a challenge starts, the button hides but its label stays on screen, floating over the countdown. The label should hide and reappear together with the button.

Right now the start flow hides `mBinding.tips` and `mBinding.challengeGoBtn` and then calls `startCountDown()`. The method that offers another attempt sets the tips text to the remaining count and shows both views again. The layout now has a separate `challenge_go_label` view that sits with the button, and neither path touches it. So once a challenge starts, the label is left visible over the countdown. Keeping it in step with the button at both points fixes that.

I look it up with `findViewById<View>(R.id.challenge_go_label)` and don't go through `mBinding`. That likely means it lives in an included or merged layout that the binding class doesn't expose, and I still need to confirm that. The lookup must not return null, or it will throw. I'll use INVISIBLE, the same as the button, so nothing shifts. A test should check that the label hides on start and reappears along with the retry prompt.